The main screen's top action row paints its surface background through an unclearly named helper, androidx.compose.foundation.a_2.b. Call sites should use a readable background modifier so the code says what it does and matches the other screens being brought in line. Rendering must not change.

In MainScreenKt the action row fills the max width and gets the scheme's surface color through androidx.compose.foundation.a_2.b. The name tells a reader nothing. Other screens use the same helper, or its shape-taking sibling a_2.a with Z.n_2.a as the shape, so the whole codebase has the same readability problem. Those other files are moving to BackgroundKt.background along with RectangleShape, SolidColor and Palette. This file should follow so the background call reads the same everywhere.

Here only the two-argument form is used: a modifier and a color, no shape. I map it straight to BackgroundKt.background(modifier, color) and add the import. I don't pass a shape explicitly. The other two-argument call sites do the same, so I keep this one matching and avoid changing behavior.

The row's measure policy and the whitelist, settings and about actions stay as they are. A screenshot or UI test should confirm the row still fills the width with the surface color.